PositionPopup, the episode-picker popup, has small readability problems. The constructor parameter for the current item's index is named `posion`, a misspelling that also appears in its Javadoc and in the comment explaining the initial scroll. `showAsDropDown` compares the SDK level against a bare 24. Both the selected-item branch and the other bind branch call `helper.getView(R.id.ivPlaying)` and throw away the result. The popup should read clearly and behave exactly as it does today. This is part of a wider readability tidy-up across the app's screens and popups.

The constructor takes `context`, `type`, `videoList` and an int named `posion`. At the end of setup it calls `recyclerView.scrollToPosition(posion - 3)`, but only when `posion > 3`. The comment beside it explains the idea: a value of 10 scrolls to 7, and 3 or less leaves the list at the top. The name is a typo, and the Javadoc and that comment repeat it. I'll rename the parameter to `curPosition` and update both comments to match. The condition and the offset stay exactly as they are, so the edge case at 3 still leaves the list unscrolled and 4 scrolls to 1. A Java parameter name doesn't affect callers, so no call sites need to change. Still, I'll search for `posion` elsewhere in case the typo spread into other code.

In `showAsDropDown`, the check `Build.VERSION.SDK_INT >= 24` gates the height calculation. That calculation is the space below the anchor plus the navigation bar height. API 24 is `Build.VERSION_CODES.N`, so I'll compare against that constant. The behaviour is the same and the intent is readable. VideoDetailPopup has the same `>= 24` check in its own `showAsDropDown`, so it should get the same change to keep the two consistent.

In the adapter's `convert` methods, both the current-item branch and the second bind branch call `helper.getView(R.id.ivPlaying)` as a standalone statement and ignore the result. The next line fetches the same view again and passes it to Glide's `into`. The standalone call does nothing useful beyond a lookup, so I'll drop it. The checked state, the primary text colour, the visibility and the playing GIF load all stay as they are. I'm not restructuring the two near-duplicate adapters here. That would be a larger change than a naming cleanup should carry.

There's nothing new to unit-test, since behaviour is meant to be identical. If I add a check, it should pin down the initial scroll. Opening with a current position of 10 should scroll to 7. Opening with 3 or less should not scroll. On API 24 and above, the popup's height should still be computed from the anchor. The highlighted row should still show the playing indicator.